The credentials screen no longer compiles after the shared forms library changed its option-row API and made its holders generic. The fragment needs to follow the new API while behaving as before: the delete-account row still shows in the negative color, and the phone-number row still refreshes its subtitle.

The credentials fragment builds an Option for "delete my account" and colors it through forcedSubtitleColor. Later, an observable finds the phone-number row's SuperOptionHolder by matching titleResId, writes the new label into newSubtitle, and calls notifyItemChanged for that row. The forms library has since renamed these members to textColor, title and subtitle, and SuperOptionHolder now takes a type parameter. That is why a bare filterIsInstance<SuperOptionHolder>() no longer type-checks and needs a star projection.

Other fragments are moving the same way, for example FilterControlHolder<*> and SelectBoxHolder<*>, so I apply the same renames and star projection here instead of wrapping the old names. The quiet early return when the form is not built yet stays as it is. One point still needs a look: the old name suggests the color went to the subtitle, while textColor may color the title, so I should check visually that the delete row still reads red. A test should confirm that a phone-number update changes only that row's subtitle.